The main screen no longer builds against the current app-level helpers. It calls preference, logging, application-singleton, view-model and direct-store APIs in forms that do not match how those members are declared now. The consent request on this screen is also wrong: it passes a test id, a device hash and an empty string into the under-age, European-region and test-device parameters. I want the screen to compile again with every ad, purchase, onboarding and direct-store behaviour unchanged. I also want the consent request to send the intended values, matching what the splash screen sends, so consent is requested correctly.

MainActivity currently reads and writes preferences through `preference.getValue` and an imported `setValue`. It logs through a free `logDebug` function and reaches the application through `AIArtApplication.instance`, reading `isPurchaseActive` as a property and `currentActivity` as a field. It observes `viewModel.showDirectStore` as a property, calls `markShowDirectStore(makeShowDS = ...)`, and opens the store through `DirectStoreUtils.instance` with a `directStoreFrom` argument. None of these shapes match the declarations the rest of the project now uses. `CoreBaseActivity` and `OnboardingActivity` are moving to project-level `getData`/`storeData` extensions at the same time, so the fix is to bring this activity to the same forms.

The preference calls become `preference.getData` and `preference.storeData` from the app's own `ext` package. The keys and defaults stay as they are. The last-interstitial time still defaults to 0L, so the first interstitial passes the interval check. The new-user and onboarding flags still default to false. Logging goes through `Logger.log`, which the file already uses elsewhere, so the `logDebug` import can go. The application is reached through `getInstance()`, `isPurchaseActive()` becomes a call, and the current activity comes from `getCurrentActivity()`. I probably need to confirm in `AIArtApplication` that these accessors exist with exactly these names. The same goes for `getShowDirectStore()`, `markShowDirectStore(action = ...)`, and `DirectStoreUtils.startDirectStoreActivity` with the `condition` parameter name.

The consent call is a real behaviour bug, not just a rename. `isDebugMode` takes `AppSettings.isTestMode()`. `isTagForUnderAgeOfConsent` receives `DirectStoreDefaults.testId` and `isOverEuropean` receives `DirectStoreDefaults.testDeviceHashId`. `hashTestDeviceId` gets an empty string, so the device hash lands in the wrong slot. The splash fragment shows the intended arguments: `DirectStoreDefaults.useTestAds()`, false, false and `DirectStoreDefaults.testDeviceHashId`, with geography 0. I'll use the same values here by name, so both consent entry points agree. Named arguments are already used at this call site, which makes the mapping easy to check. I considered reusing `AppSettings.isTestMode()` for debug mode. But the splash path drops `AppSettings` for consent, so `useTestAds()` is the consistent choice.

Behaviour around purchases must stay put. The early-return checks combine the application's purchase flag with `isPremiumAccount == true` in the app-open, banner and interstitial paths. Those checks keep the same logic and only change how the flag is read. The banner path reads the purchase state again at load time, and that stays. The consent callbacks keep their order: disable ads first, then re-enable and init the ads manager only for non-premium users. The direct-store observer still requires both `showBuyPage` and that this activity is the current one. It still prefers app-open ads when `canOpenAppAds` is true, and opens the store with `LAUNCH_APP` otherwise. The update popup call keeps its argument 245.

Besides this file, `CoreBaseActivity`, `SplashFragment` and `OnboardingActivity` get matching updates. I also have to check that the `getData`/`storeData` extensions handle Long, Boolean, Int and String. Those are the types this activity and the base class use. I should also check that `SharedPreferenceKey` works with them.

A test should pin down the consent arguments on this screen: `useTestAds()`, false, false, then the test device hash. It should also cover a round trip where `markLastTimeInterstitial` stores a time that `getLastTimeInterstitialMillis` reads back, and check that a missing key yields 0L. Finally, it should confirm that a missing new-user flag still leads to the notification permission request.